When taking a photo from the image picker, the activity can be destroyed while the camera app is in front, for example on low memory or rotation. When it comes back, it no longer knows where the photo was saved, so the captured image is lost. Picking from the gallery also leaves a database cursor open each time. Taken photos should survive recreation, and gallery picks should not leak resources.

The camera flow keeps the target file name in the field photoFileName and reads it again in onActivityResult. If the system kills and recreates the activity while the camera is open, that field is reset and the result handler cannot find the photo. Android's instance-state bundle is the natural place to carry it across. I will store the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am choosing this over SharedPreferences, even though a "data" preferences object already exists here, because the value only matters for this one round trip and should not persist once the activity is gone. A null name saves and restores as null, which is harmless.

In the gallery branch, the Cursor from cr.query is never closed, and the catch blocks swallow every exception. I will declare the cursor before the try and close it in a finally block when it is non-null, so it is released on every path. A test should recreate the activity during capture and check that the photo path survives. It should also check that the cursor gets closed after a gallery pick.